The provider methods in AppProvidersModule have names that do not match what they return. provideAnalytics returns a BuyAgainTracker, and provideOrdersService returns a ReturnsApi. This misleads anyone reading the module or the factories that call it. Each provider should be named after the type it supplies, and behaviour should stay the same.

This factory supplies a BuyAgainTracker. It calls AppProvidersModule.provideAnalytics(context) and wraps the result in Preconditions.checkNotNullFromProvides. Its doc comment names the same method. The module has the same drift elsewhere: provideReturnsService returns OrderApiService, provideAddressService returns BuyAgainApi, and provideWishlistStore returns ShipmentTracker. The names probably date from an earlier design and were never updated. I will rename each module method after its return type, so provideAnalytics becomes provideBuyAgainTracker. Then I will update every factory call site and doc comment to match. The bodies stay as they are.

I could also rename the factory classes and their static methods, such as LocalStoreFactory and provideLocalStore, since those names mislead too. Doing that widens the change to the component and every caller, so I am keeping it to the module methods for now. Other files that call the old module names still need a look, because any call left behind will fail to compile. A test only needs to confirm that provideLocalStore still returns a non-null BuyAgainTracker for a given Context.